The Robolectric job tests still carry job numbers from an old planning list. You see them as method prefixes like j1_ through j8_ in the account tests and j18_, j29_ and j30_ in the payment and store tests. You also see them as "J1-J8", "J19:" and similar labels in class and method comments and section dividers. The numbering means nothing to anyone reading the test code, and it goes stale whenever jobs are regrouped. Test names and comments should describe the behaviour under test, not refer to an outside numbering. No test's behaviour should change.

Right now the account test class names each test after a job number. Examples are j1_logInFromMineTab_writesCacheAndMineShowsUser, j3_resetForgottenPassword_thenLogInWithTheNewOne and j8_otherSchoolScreens_andErrors. The class Javadoc says it covers "Account jobs J1-J8", and each section divider repeats the tag, as in "J5 log out" and "J8 school and class". The payment tests do the same with a j18_ prefix and a "J18:" class comment. The store tests use j29_ and j30_, plus a class comment that talks about J29 and J30. The tour tests already have descriptive method names like bookTour and timetable, but their Javadoc lines still open with "J19:" through "J25:".

The numbers point at an external job list that the tests do not otherwise refer to. Someone reading a failure report sees j6_accountInfo_changesPassword and has to know what "j6" means before the name helps. The rest of each name already says what is checked, so the prefix adds nothing. It also ties the code to an ordering that can drift.

I could keep the numbers and explain them in a shared comment. That keeps the dependency on the outside list, though. I could also regroup the tests into one class per job number, which goes the wrong way. The smallest useful step is to drop the tag everywhere. Each method keeps the descriptive part it already has. Each section divider keeps its words ("log in", "register", "WeChat sign-in"), so the file still reads in sections. Where a Javadoc line starts with "J20: audience…", it becomes "Audience…", capitalised as a sentence. The store class comment read awkwardly once the job labels went, so it becomes "Browse the store and a product; the cart, confirm order, buy now and the order lists."

Some edge cases matter. Two account tests shared the j6_ prefix: changePassword_checksThenServer and accountInfo_changesPassword. Two shared j8_: chooseSchoolAndClass_fromPersonalDetail and otherSchoolScreens_andErrors. Once the prefixes go, each name must still be unique within its class. These are, because the descriptive parts already differed. The payment class comment keeps its pointer to TourJobsTest, since that is a real class name and not a job tag. Test bodies, assertions, helpers such as loggedInAs, newLoggedInUser and registerUser, and the server fixtures stay exactly as they are.

Anything that names tests by the old identifiers still needs a look. Likely candidates are Gradle filters, CI scripts or docs that select "j1_*" and the like. Other test files I haven't opened yet probably carry the same labels, so I should search the test tree for the j<number>_ method prefix and for the J-number tag in comments, and clear them together.

There is nothing new to assert, because behaviour does not change. What the test run should confirm is that the same number of tests are discovered in each class as before, with none lost to a name clash, and that they all still pass. A final search for the tag patterns should come back empty, so no stray labels are left behind.